The "me" module has a new screen for editing addresses, but callers have no convenient way to open it. Callers need a single entry point that opens the editor either for an existing address or for a new one. They should also be able to pass an optional address type.

This file collects small navigation helpers for the "me" routes. Each one wraps an ARouter build call, and they are plain functions that take a Context, such as gotoChangeAccountTransactionPwdActivity. The new editor is registered at /me/edit_my_address, and the generated group lists addressId as a long and addressType as an int. The editor treats a missing addressId as "new address", so the helper must not send a placeholder id. I make both parameters nullable and attach each extra only when it is present. Otherwise a default of 0 for addressId would be injected and would probably load address 0.

I write the helper as a Context extension rather than in the file's existing style. That lets list screens call it directly on themselves, and any Context works for navigation. A test should check three cases. Calling with no arguments gives a postcard with no addressId extra. Passing an id gives the long extra. Passing addressType gives the int extra.